Hologram text placeholders cannot currently show which server software is running. Users want a `{server.brand}` placeholder in parsed text that shows the platform's brand, for example "fabric" on a Fabric server. Shared hologram text can then adapt to, or simply display, the server it runs on.

The Fabric start test already checks that placeholder parsing works end to end. It creates sign1, links a chest at 2 64 5, and parses `{link.container.count:chest}` into "7 items in the chest". No server-level placeholder for the brand exists yet. The brand is probably best exposed through the Platform abstraction, which the test already confirms is a FabricPlatform. Each platform implementation then reports its own brand, and the placeholder resolver stays platform-neutral, with no per-loader branching in the parser. The other platform implementations probably need the same method, and the resolver needs to register the `server.brand` key. How unknown or empty brands are handled still needs a look.

For the test, I extend the existing parse command rather than adding a new case. The text becomes "items in the chest on {server.brand}", and the expected output ends with "on fabric". That pins down both the lowercase brand string and that the new placeholder mixes cleanly with the link placeholder in one line.